StoreRechargeView still creates its coroutine scope through CoroutineScopeUtil and launches the balance refresh through CoroutineLauncher. These are in-house wrappers that the rest of the codebase is also moving away from. The view should use the standard kotlinx.coroutines APIs directly, so its scope and launches read like ordinary Kotlin coroutine code. Its behaviour must stay the same: the balance display still refreshes on resume.

The view delegates CoroutineScope to CoroutineScopeUtil.createMainScope(), and in onResume it calls CoroutineLauncher.launch(this) { updateBalanceDisplay() }. Both are thin indirections over kotlinx.coroutines. The same wrappers are being replaced across the project, with lifecycleScope.launch, scope.launch(block = ...), and BuildersKt.launch on the Java side. So this file should follow suit. Delegating to MainScope() and calling this.launch directly is the natural equivalent. I'm assuming createMainScope() builds a main-dispatcher scope with a SupervisorJob, as MainScope() does. That still needs a look, in case the helper also installs a CoroutineExceptionHandler or some other context element. If it does, a crash inside updateBalanceDisplay would surface differently after the switch.

Cancellation should stay as it is. The view imports extensions.cancelScope and presumably cancels the scope on detach or destroy, and that works the same on a MainScope. I'll swap the two imports, CoroutineScopeUtil for MainScope and CoroutineLauncher for launch, and leave the other lifecycle callbacks alone. A test should check two things: that onResume triggers exactly one balance refresh on the main thread, and that nothing runs after the scope is cancelled.